The shared base class that every screen in the app extends is called CommonBaseView, yet it is an Activity (it extends BaseActivity). The name misleads readers into thinking it is a View. Rename it so it reads as an activity base, and keep all screens building and behaving as before.

The common base class in com.sina.jr.newshare.common.ui.base is an empty subclass of BaseActivity that adds no behaviour. The class name says "View", though, and that clashes with Android's View hierarchy and with how the project names its activities. WelcomeActivity, MainActivity, LoginActivity, SettingActivity and the order, refund and scan screens all extend it. I am going to rename it to CommonBaseActivity. I considered deleting it and having screens extend BaseActivity directly, but keeping the class keeps a hook for shared app-level behaviour later.

Since this is a pure rename, each subclass needs its import and its extends clause updated. WelcomeActivity is one of them. Nothing else changes in these classes. I should also search for any remaining references outside these activities, such as manifest entries, proguard rules, reflection or other modules, because a stale reference there would only show up at build time or at runtime. A clean compile plus launching a few screens is enough to check it. There is no new behaviour to test.